This worker subclass no longer matches its base worker. It still hands over a plain purchase repository and returns the billing manager from a getter named as if it were a billing client, while the base worker now expects a purchase-validation interactor and a billing-manager getter. The subclass should supply exactly what the base worker asks for, so the module compiles and background purchase validation keeps running.

Right now ValidatePurchasesWorker takes a BillingManager and a PurchaseRepository from the purchases package in its four-argument constructor. It overrides getPurchaseRepository and getBillingClient, and both return the stored fields. The repository sits in a field called validateSubscriptionsInteractor, which already hints that the worker is meant to hold an interactor rather than a repository. BaseValidatePurchasesWorker probably now declares its abstract hooks as getValidatePurchasesInteractor and getBillingManager, which would leave this class with overrides that match nothing. I still need to confirm those signatures on the base class. The fix is to change the constructor parameter and the field to ValidatePurchasesInteractor and to rename both overrides to match. A wrapper that adapts the old repository would only hide the mismatch, so I won't add one.

The field name already fits, so it stays. The class comment changes to say it passes a validation interactor. Because WorkManager's default factory cannot build this worker, the custom WorkerFactory that does has to change too. It must build or inject a ValidatePurchasesInteractor instead of the repository, and any dependency wiring that supplies it needs a look. A test should create the worker through that factory and check that getValidatePurchasesInteractor and getBillingManager return the exact instances passed in.